When an error is reported at a position that leaves an empty range to highlight (for example 0..0), painting the property column goes wrong instead of simply showing the text. Empty error ranges should be tolerated, so the column still renders normally with nothing marked.

In PropertyColumn the painter builds a styled string for the line and, when an error position applies, computes a from..to range. It then adds a red FOREGROUND and a one-pixel low UNDERLINE over that range. There is already a warning printed when the position has to be adjusted, so the range is clamped somehow. But nothing stops from and to from being equal. Adding attributes over a zero-length span is probably rejected by the attributed string, so painting breaks for an error located at an empty spot.

The simplest fix is to guard both addAttribute calls with from < to. An empty range has nothing visible to mark anyway. I prefer this over widening the range artificially, because that would underline a character the error does not cover. A test should paint a line with an error range of 0..0 and expect no failure and no styling. It should also check that a non-empty range still gets colored and underlined.